The search form presenter and the other bus users reference the event bus and its subscribe annotation through opaque short names (h.i.a.b, h.i.a.h_2). This makes the code hard to read and ties it to unclear identifiers. These places should use the real Otto Bus and Subscribe types so the event wiring is readable and maintainable.

SearchFormWithToolbarPresenter keeps a public final field of type b. It takes that b as a constructor argument, and it marks onAdvancedSearchRequestEvent (handling SwitchKeyboardEvent) with @h_2. From how they are used, b is the event bus and h_2 is its subscriber annotation. The names say nothing about this. The same pattern repeats across fragments, activities and SearchesRepository, in bus fields, constructor parameters and anonymous listener objects. I want every one of them to refer to com.squareup.otto.Bus and com.squareup.otto.Subscribe directly.

This is a type swap, not a behaviour change. Event dispatch depends on Otto finding @Subscribe on public single-argument methods. So the annotation must be the real Otto one, or handlers silently stop receiving events. This includes the odd placement in AdPageFragment, where the annotation sits between public and the return type. The constructor signatures change type as well, so the DI modules or whatever constructs the presenter and repository probably need a look. A test should post a SwitchKeyboardEvent on a Bus the presenter is registered with and check that focusWhat and showKeyboard run on the viewer.